When the order-detail request succeeds but the response carries no travel order detail, the order screen is not told that loading failed. It should show the same failure state it shows for a failed request, not break or hang on missing data.

In the success callback of TravelOrderPresenter, I pull a TravelOrderDetailResp out of the PicketEntity with getDataBean and, if the view is attached, pass changeToTravelOrder(detailResp) straight to showOrderDetail. The comment there already admits that changeToTravelOrder reads detailResp directly, so it assumes the detail is present. If the server answers successfully with an empty or unparseable data body, getDataBean probably returns null. The conversion then dereferences null, and the user never reaches an error state.

I'll guard on detailResp being null and call getView().showOrderDetailFail() in that case, keeping the existing getView() null check around both branches. I'm routing to the existing failure method rather than making changeToTravelOrder tolerate null. A half-filled order object would render a misleading screen, while the failure path gives the view one known way to recover. A test should feed a success result whose data bean is null and verify that showOrderDetailFail is called and showOrderDetail is not. A second test should confirm that a non-null detail still reaches showOrderDetail.